In the survey details screen, follow-up questions that depend on an earlier answer never show up: picking an answer whose tag should reveal them leaves the list as it was. Scrolling to the first unanswered required question can also land on the wrong question, and questions whose visibility tags are all blank stay hidden when the survey opens. All three should behave as users expect.

The comment in the loading code says only questions without visibility tags are shown at first and the rest appear through onSelectedAnswer. But the answer update only marks answers selected and copies the same questions back, so nothing new is ever revealed. I'll gather the tags of every selected answer, work out from the full `originalSurvey.questions` which questions should now be visible, and keep the user's answer state by taking the updated copy of each question where one exists. I match by the `question` text, so two questions with identical text would collide. That is worth checking. Deselecting an answer should hide its dependents again, because the list is rebuilt from the selected tags each time. The filtering helper is needed for this and still has to be confirmed or written.

Validation has a separate problem. `questionPositions` holds (index, position) pairs, yet the code indexes the list by the question index, which is only right when every question recorded a position in order. I'll look the entry up by its first element instead, and it still emits null when nothing matches. For the initial filter, a `visibleIf` list containing only blank strings should count as having no tags. Tests should cover revealing and hiding on answer selection, the scroll target when positions are sparse, and blank tags.